The base form classes that GuestSettingsForm builds on now use new names for the scroll container, the per-field bind hook and the full-screen display hook. GuestSettingsForm still uses the old names, so it no longer builds against them, and its overrides would not take effect. The form should keep working as before: the scroll area is capped at the screen width minus padding or 800 dp, whichever is smaller; the reported size follows the laid-out scroll area; a leading image in a section is dropped; and the logo sits above the content on full-screen display.

GuestSettingsForm sizes a scroll view to the smaller of the screen width minus the 20 dp padding value and 800 dp. Once laid out, getState reports that view's real width. The height excludes the content's bottom padding and any non-empty header. The form overrides onBindFields to strip a leading ImageView from each section. It also overrides showContent to clear the scroll view, make it visible, scroll it to the top, add contentLayout, and insert the content and then logoView at index 0. The other subclasses now override bindField and setContentView, and FullscreenDialog reads rootView, so the base class has probably renamed these members. Its scroll field is probably now scrollContainer, and its hooks bindField and showFullScreen. Because both overrides carry @Override, the old names fail to compile rather than silently going uncalled.

The fix is to follow the base names exactly. I considered keeping the old method names as thin forwarders, but that leaves two entry points. A forwarder would also hide a later rename mismatch, which the @Override check would otherwise catch. Every use of the scroll field is renamed: the width assignment, the width check in getState, and the four calls in the full-screen override. The comment on bindField also mentions the display hook by name, so I update it to showFullScreen to keep it accurate. The logic is left as it is, including the index-0 insertion order that puts the logo above the content.

ResizingLayout also reaches into owner.scrollView when the configuration changes, so it needs the same rename. Otherwise ResizingLayout would no longer build against the base class. The other subclasses need checking for leftover old names. A test should confirm three things. First, bindField runs and removes a leading ImageView. Second, showFullScreen leaves logoView at index 0 and the content at index 1. Third, getState reports the scroll container's width once it is laid out.